The photo viewer misbehaves in three ways. The factory ignores the caller's request for an enter animation, so pages that should animate in never do. When the displayed drawable is swapped for a new animated one, the new animation does not start and is not reported. One image-visible path never marks the origin as loaded. All three should work as callers expect.

The companion factory takes a `pendingEnterAnim` argument but always assigns `false` to the fragment, so the caller's intent is discarded. I'll pass the argument through. In the drawable-ready callback, the `animationStarted` guard exists so the visibility listener and this callback don't both start and report the same animation. But the flag stays true once any drawable has been animated. If a later load replaces `currentDrawable` with a different object, for example a full-resolution GIF replacing a preview, the new drawable is never started and `GifPlayTracker` never sees it. Resetting the flag elsewhere would touch more state than I want to. Instead, I'll remember the previous drawable and also start when the new one is a different instance, using reference inequality rather than `equals`. The same drawable arriving twice is still skipped.

In the visibility branch where the view simply becomes `VISIBLE`, the sibling paths probably call `originLoaded()`, but this one doesn't, so any loaded-state bookkeeping stalls there. I'll add the call. Whether `originLoaded()` is safe to call more than once still needs a look. Tests should cover three things: the factory honouring `pendingEnterAnim`, a second distinct drawable getting `start()` and `onAnimationStart`, and a repeated identical drawable not getting them.